In the log filter page, ticking only "QSL erhalten" (QSL received) does nothing: the log view still lists every QSO, not only those with a received QSL. The checkbox should narrow the log on its own, not only when combined with another filter criterion.

Right now the received-QSL clause is appended only when `_filter.getLength()>0` and `_chk_flt_qsl_rcvd` is checked. So the condition is added only as an " AND QSL_RCV <>''" tail to an already non-empty filter. If the checkbox is the only criterion, the builder stays empty and the view is unfiltered. The length check was really meant to decide whether a leading " AND " is needed, but it ended up gating the whole clause.

I'll split the two concerns. The checkbox alone decides whether to add "QSL_RCV <>''", and the existing length decides only whether " AND " goes in front. That matches the join pattern the other criteria probably use. I should check whether the sent-QSL check near `QSL_SND` has the same flaw.

The test should clear the filter, mark one QSO as QSL_RCV = 'Y', tick only the checkbox and apply. It should then assert that the list holds exactly that call, and untick the box afterwards.